InvokeAction only accepts a CallbackLambda, but the club action callers now hold their callbacks as plain Kotlin Function0 values rather than ActionDispatcher4. Passing those callbacks into InvokeAction for after-terminate handling should work without wrapping or casting. InvokeAction should accept any zero-argument function.

Today InvokeAction is an rx Action0 whose field and constructor are typed as CallbackLambda. It also keeps a byte variant, and call() switches on that variant, though every arm makes the same call on the stored action. In ClubInviteActionRunnable the callback field is becoming Function0<Unit> in place of ActionDispatcher4. The same happens in ClubActionCallback and ErrorSnackbarAction. So new InvokeAction(actionDispatcher4, (byte) 2) no longer fits the narrow CallbackLambda parameter.

I could add an adapter, or keep one of the concrete types. Widening the field, the constructor and the local in call() to Function0<?> is simpler, and it matches the other classes that already rely on kotlin.jvm.functions.Function0. I use the wildcard because the result of invoke() is ignored, so callbacks with any return type fit. The call inside the switch probably already goes through the Function0 invoke() that CallbackLambda exposes, but that needs a check. Any other code that builds InvokeAction with a CallbackLambda should still compile if CallbackLambda is a Function0, and that needs a look too. A test should check that call() runs the callback exactly once for each variant, including variant 2 as used by the after-terminate path.